Two deposit screens on the RF terminal cannot finish their job. DEPOSIT_ASSET stops right away with "ERROR 501: Command not found: get rf next asset for deposit". DEPOSIT_TRLR accepts a door but then fails with "Command not found: check trailer move ok". An operator holding an asset or a trailer therefore cannot drop it anywhere. Both flows should run end to end. Bad asset IDs and bad locations should still be rejected with their usual errors. A valid deposit should move the asset's load, or the trailer's yard location, to the location the operator chose.

The tests for these screens currently assert the failure itself. The asset test opens DEPOSIT_ASSET from INIT_POLICIES and checks only that the output contains the 501 for "get rf next asset for deposit". The trailer test enters a bad location, then I13DOOR, and checks four things: the trailer number shows, deploc is set, errInvalidLocnum appears, and the 501 for "check trailer move ok" appears. So the tests prove the screens stop at the missing commands, not that anything gets deposited. Once the missing commands exist, these assertions have to turn into assertions about outcomes.

For the asset flow I need data that puts something on the device. I clear any I13 asset links, link asset I13AST to load I13LODD, and place that load in invlod at DEV. I add a second location, I13LOC2, in area I13ARE. I clear expflg, shpflg and adjflg on that area, probably so the area counts as an ordinary storage target rather than an expiry, shipping or adjustment area. The scripted input walks through the error paths first: an unknown asset (I13NONE) should give errInvalidAssetID, and an unknown location (I13NOLOC) should give errInvalidLocnum. Then I13AST goes to I13LOC2. The test should pin down that I13AST is shown, that both errors appear, and that invlod now has I13LODD at I13LOC2. That database check is the real proof the deposit happened.

For the trailer flow, the move check probably asks the operator to confirm, so the input needs a "Y" after I13DOOR. Otherwise the remaining keystrokes would land on the wrong prompt. The test keeps its existing checks on the trailer number, deploc and errInvalidLocnum. It then asserts that no ERROR 501 appears at all, and that trlr.yard_loc for I13T1 is now I13DOOR. Checking for the absence of any 501 is stricter than checking one message, because it also catches a different command missing further along the flow.

The serial-number screen test in another file gets the same treatment: it stops expecting a command-not-found for mask validation and checks real behaviour instead. The data setup for these tests, including the asset_link delete, should stay scoped to I13 keys so the tests do not disturb one another.